The static provider methods on ControllerModule and SessionAdapterModule are named after a controller and a session adapter. What they actually return is a PlaylistSource and a UserRepository. The misleading names make the wiring in AppComponentFactory hard to read. Each provider should be named after the type it provides.

Today AppComponentFactory.playlistSource() calls ControllerModule.provideController with the sessionModule, the playlist API and the settings repository. It gets back a PlaylistSource, which comes from SessionModule.providePlaylistSource. The private userRepository() helper calls SessionAdapterModule.provideSessionAdapter and gets back a UserRepository from SessionModule.provideUserRepository. Neither name matches its return type or the SessionModule method it wraps. A reader of the factory sees "controller" and "session adapter" where a playlist source and a user repository are produced. I'll rename the two static methods to providePlaylistSource and provideUserRepository, so they mirror the SessionModule methods, and update the factory's call sites.

This is a pure rename. Arguments and the null check stay the same. Because these are public static methods, I probably need to search the project for any other callers, including generated or test code, and update them too. Otherwise the build breaks. No behaviour changes, so the existing tests that exercise playlistSource() and the view model's user repository should still pass. Compiling is the main check.